The transition and animation timing code still uses TimingAttribute for dur, begin and end, while the rest of the timing model has moved to a different timing value type. The mismatch keeps these classes from compiling together cleanly. Transition durations, begins and ends should use the same timing type as the rest of the code, with unchanged behaviour.

TransitionBase keeps dur as a TimingAttribute that defaults to type 1 with 1000 ms. When it parses the "dur" attribute, it builds a TimingAttribute from the id map and the value. It keeps that value only if getType() is 1 and isBeforeMillis(0L) is false. Otherwise the previous dur stays. The other timing code, including TransitionMapper.map, the interpolation constructors, and the begin and end fields in AnimationElement3, is moving to TimeValue2. So the field, getDur, setDur and the parse path here have to move with it, or callers such as TransitionFactory will not line up.

I am only swapping the type, not adapting between the two types. That works as long as TimeValue2 offers the same (int, long) and (idMap, String) constructors plus getType, isBeforeMillis and getOffset, which I still need to confirm. Subclasses that override or call setDur probably need a look too. A test should pin down three things: the default is type 1 at 1000 ms, a negative dur keeps the default, and a valid dur replaces it.